The prayer times container screen no longer builds. Its view model contract has been reworked: input events and output streams have new names and shapes, and the base location events are now supplied differently. The layout's view IDs, the image loader API and the notification scheduling helper have also been renamed. The fragment still uses the old names everywhere. It needs to be brought back in line with these contracts so it compiles and behaves as before: loading and retry states, header text and images, sponsor styling, tabs, sharing and notification scheduling.

Right now the fragment calls `bindViewEvents` with an object that exposes location, GPS and permission state as `PublishSubject` properties. It also provides `refreshRequests()`, `startScreen`, `deeplinks` and `retryStream`. It then reads `viewModel!!.viewState` and subscribes to `observeLocation`, `observeAddress`, `observeRetry`, `observeResolutionRequired`, `observeAlertDialog` and to properties such as `tomorrowLabel`, `loading` and `showRetry`. None of these exist any more. The interface now has `set(viewEvent)` returning a `Disposable`, and `ViewEvents` extends `LocationStatusEvents`. Outputs now come from a `ViewData` built through `generateViewData()`, which exposes functions such as `isLoadingState()`, `zoneName()`, `nextPrayerText()` and `locationSettingError()` instead of properties.

For the location inputs, I follow the same wiring the Qibla fragment now uses against the same base class. `observeLocationEnabled`, `observeGpsEnabled`, `observePermissionGranted` and `observeRefreshRequest` map to the settings, permission, dialog and permission-granted subjects. `observeRefreshing` is `Observable.never()`. `observeTimestamp` is the back-press stream. Keeping both screens identical means any problem in how these subjects pair up shows in one place. I still need to check that pairing against `BaseLocationFragment` rather than assume it is right. I add a comment above the block naming the four signals, so a reader does not have to trace them.

The remaining events are renames with some re-homing. The manual refresh subject becomes `retryRequests`. `pressNotification` reads from the qibla button and `pressSettings` from the locate-me button. `pressShareButton` becomes `shareRequests`. Deeplinks become `dismissRequests`, filtered to home-container deeplinks. Back presses become `receiveBackPressed`, mapped to `true`. The notification-enabled check moves to `pressSponsor`, driven by each appearance through `observeAppearsV2()`. The helper `areNotificationsEnabled2` probably returns a nullable Boolean, so I compare it with `== true`. That keeps a null from being passed on as a value the `Boolean` stream cannot hold. The `context!!` inside that map is unchanged in spirit: it still throws if an appearance fires while the fragment is detached.

Other things have to move together with this. All binding references change to the new IDs: `tvNextPrayerTime`, `tvSelectedState`, `tvHijriDate`, `tvSelectedZone`, `rlPrayersContainer`, `layoutProgressBar.progressBar`, `rlRetryPanelFullscreen`, `flLocateMeBar`, `rlHeader`, `tlPrayerTimes` and `vpPrayerTimes`. The safe-call on `ivShowQiblaButton` goes, since the binding field is non-null. Image loading moves to `getImageLoader()`, with `loadPlaceholder` for the background and `loadSimple` for the sponsor logo. Scheduling moves to `scheduleAlarm`, `cancelAlarm` and `cancelAllAlarms`. I should confirm each of these exists with the argument order I pass, which is the pair's first and second values. The resolution and rationale handlers are now `resolveLocationException` and `showConfirmDialog`.

Some behaviour stays as it is and is worth keeping in mind. The loading and retry streams both set the content container's visibility, so whichever emits last wins. Loading hides the retry panel only when it starts. The sponsor image stream is `distinctUntilChanged` and always enlarges the header, even for an empty URL. `addRule` calls for brand alignment accumulate across emissions. The tab position subject is a `PublishSubject`, so early selections are not replayed. The pager adapter stays null if the coordinator is null.

A test should pin down which view each `ViewData` stream drives. When loading is true, the progress bar is visible, the prayers container is invisible and the retry panel is gone. Enabled and disabled notification pairs should reach the schedule and cancel calls with the right arguments. The accent colour should set both the tab indicator and the selected tab text. On the input side, it should check that the locate-me button feeds `pressSettings`, the qibla button feeds `pressNotification`, and only home-container deeplinks reach `dismissRequests`.